The history order list request in HistoryOrderListPresenter chains its call through methods named `a` and `d`, whose meaning is unclear. The code should use the standard RxJava operator names so it builds against the library and reads plainly. Loading behaviour must stay unchanged.

Right now loadHistoryOrderList shows loading with the temp flag. It then calls mainService.getHistoryOrderList(data), passes a ResponseTransformer to `.a(...)`, and hands a ResponseSubscriber to `.d(...)`. From their arguments these two calls are evidently the transformer step and the subscription step. Their short names probably don't match methods on the Observable type the service returns, and nobody reading the code can tell what they do. I'll use compose for the transformer and subscribe for the subscriber. The generic type CommonListPageDataModel<Object, CarOrderModel>, the temp flag and the success override stay as they are.

The same `.a`/`.d` pattern appears across the other presenters, such as LongOrderListPresenter, LongCarListPresenter, OrderDetailPresenter2 and LongOrderPresenter, so they need the same fix. A field typed with an unclear `c.a.c.c_2` probably needs to become io.reactivex.disposables.Disposable. A test should check that a successful response still reaches success and that the temp flag still controls the loading hint.